The station-name lookups by numeric id still go through the old station-entry and node accessors. The reworked data layer loads stations as stops from station.csv, so these helpers need to resolve ids against the loaded stops to keep returning station names.

Right now getCodeNameById asks MetroData.getStationEntry for its record, and getStationNameById asks MetroData.getNode. Both then read nameCode and pass it to getNameByCode. The new MetroData builds a single stops list from station.csv, and each Stop has its nameCode set from the code column. Its callers, such as the timetable screen, already work with Stop objects. The simplest fix is to point both helpers at getStopById, which getLineNameById in this class already uses. I want to avoid adding compatibility shims that bring back the old accessors, because that would leave two models for the same data.

The name resolution itself stays the same, since getNameByCode still does the work. I should probably check whether getStationEntry or getNode have any other callers left in the project. I also need to confirm how getStopById handles an id it does not know. A test should load a small data folder and check that both helpers return the station's name for a known id.